The version check can crash or leak. If the server returns an empty reply, Gson parses it to no version info, and the debug log that prints the server's version code and name then dereferences null. The HTTP connection is also never closed on any path. An empty reply should simply mean no update info, and the connection should always be released.

In fetchVersionInfo the connection is opened inside the try block and kept in a local variable, so no catch can reach it, and it is never disconnected. Gson's fromJson returns null for empty input. The Log.d call with String.format then calls info.getVersionCode() on null. That is a NullPointerException, which neither the IOException nor the JsonParseException handler catches. I will guard the log with a null check and leave info as null, because callers already have to handle a null result when an exception occurs.

For the connection, I will declare conn as null before the try and disconnect it in a finally block, guarded for null. That way it is released after success and after an IO or parse error, and the null guard skips it when the URL fails before the connection opens. I prefer finally over adding disconnects in each catch, as the download task does, because it covers every exit in one place. A test should feed an empty response body and check that the task returns null without throwing.